A new board-screen test shares a topic attachment with another person and then has to confirm that the file lands in that person's chat. The message-room test helpers can only open the user's own DM room, and they are private, so no other test can look inside a chosen person's room or read its messages. They need to work for any member and be usable from other tests.

Right now ownRoom posts a MessageAttachShareRequestJob to url_message_request with loginId and memberId both set to SeedSession.EMAIL. It then takes the board id from the MessageTopicListResponse. The messages helper runs MessageListJob for a room id. Both are private to MessageRoomJobsTest. The share test in BoardScreensTest has to open the room with pat@example.com and scan its messages for an attachment named slides.txt. The existing code can't do that.

I'll make the member a parameter. A public room(memberId) does the request, and ownRoom stays as a thin wrapper calling room(SeedSession.EMAIL), so the current tests keep their meaning. I'll also make messages public. Copying the request code into BoardScreensTest would also work, but the config codes 4407 and 4130 and the parsing would then live in two places and drift apart. The caller polls messages(room) until the attachment shows up, because the share is async, so the helper must allow being called again and again. The tests to rerun are the existing own-room tests, which must still pass, and the new share test, which should find slides.txt in Pat's room.